The JSON helper that holds the app's shared Moshi instance checks for nulls through an `Intrinsics` class with cryptic one-letter methods (`c`, `d`, `e`). This file doesn't even import that class. The generated adapters for `TagResp`, `SmsRespData` and others import it from an unclear `unnamed` package. The code should use the standard Kotlin runtime null checks instead, so it builds against the real library and each check says plainly what it guards. Behaviour and messages must not change. Callers passing null should still get the same parameter or expression names in the error.

Today this class calls `Intrinsics.c` on the built `Moshi`. It calls `Intrinsics.e` on parameters: `type` and `sink` in `toJson`, `data` and `type` in `fromJson`, and `data` in `fromSource`. It calls `Intrinsics.d` on expression results, namely the `JsonWriter` ("writer") and the `JsonReader` ("of(data)"). The file doesn't import any `Intrinsics`, and the adapters point at one in an `unnamed` package, so where these calls resolve is unclear. Reading the call sites, the mapping is clear. `c` matches `checkNotNull`. `e` matches `checkNotNullParameter`, whose message is a parameter name. `d` matches `checkNotNullExpressionValue`, whose message is source-expression text. I'll import `kotlin.jvm.internal.Intrinsics` and use those names, keeping every message string exactly as it is.

I could switch to `Objects.requireNonNull`, which this file already uses for `UriJsonAdapter.Companion`. But the sibling adapters are moving to the Kotlin runtime helpers, and staying consistent keeps the parameter-versus-expression distinction in the messages. So I'll match them.

Ordering stays as it is. In `fromJson` the parameter checks still run before the empty-string early return. A null `json` therefore still fails, while `""` still yields null whatever `throwError` is. In `toJson` the checks sit inside the existing `try`, so a null `type` or `sink` goes to the same handler as before. I should confirm what that handler does with the exception type the Kotlin helpers throw.

Other adapters swap `unnamed.Intrinsics` for the Kotlin one. `SmsRespDataJsonAdapter` still imports `unnamed.JsonWriterHelper`, which I'll leave alone here. I still need to search the rest of the project for leftover `unnamed.Intrinsics` imports or one-letter calls.

Tests should check the following:
- Calling `fromJson` with a null string fails naming "data".
- An empty string returns null with `throwError` true or false.
- `toJson` with and without an indent writes the same JSON as before.
- `fromSource` round-trips a model.
- The module compiles and links against the Kotlin stdlib.